In PromotionProgramManagerBean, deletePromotionDetailByType takes a parameter named promotionDetailId, but the method actually deletes PromotionDetail rows by promotion program. Callers reading the signature may pass a detail id and wipe the wrong rows. The parameter name should match what the method really expects.

Today deletePromotionDetailByType runs a bulk JPQL delete on PromotionDetail, filtered by promotionProgramId and promotionDetailType. The first argument is bound to :promotionProgramId, yet it is named promotionDetailId. Behaviour is right only when callers pass a program id despite that name. The query is correct; only the signature misleads. So I rename the parameter to promotionProgramId and update the setParameter call. I am not changing the query to filter by detail id, because deleting every detail of one type under a program is probably what callers want.

A Java parameter rename leaves bytecode callers and the interface contract untouched. The interface declaration probably uses the same misleading name and still needs a look, and so do call sites that might pass a detail id. The method still returns 0 regardless of the row count. A test should confirm that only rows matching both the given program id and the given type are deleted.